History code records and checks transaction status with bare numbers: 1 for success, -1 for failure. Writers and readers have to agree on these values implicitly, which makes the code hard to read and easy to break. Status should be expressed through shared, named values.

When a QR purchase is saved, QRHistoryRepository builds a history item with type 4 and then calls setStatus(1). Other history writers store status 1 the same way. The dialogs treat only -1 as a failure. Nothing in the code links these numbers together, so a reader cannot tell what 1 means, and a change to one side could quietly break the success check in the dialogs.

I plan to add one TransactionStatus holder in the history domain package, with SUCCESS and FAILED, and use it in every writer and reader together. Fixing only this file would leave the same meaning spread across several places. SUCCESS has to keep the value 1 and FAILED has to keep -1, so rows that are already stored still read the same. A test should check that a saved QR purchase ends up with the same stored status as before, and that the dialogs still report an item as failed only when its status equals FAILED.